The label preview placeholder builds its "[type]" caption through a TextWrapper helper from an outside textutil package. Other files also lean on one-off wrapper helpers for simple string joins. That adds a needless dependency to the preview code. The caption text should stay exactly as it is, built without that dependency.

In LabelElementRenderer, the placeholder helper draws a bordered rectangle. It then labels it with the string from TextWrapper.concat("[", type, "]"), painted in grey. That call is the only reason the file imports textutil.TextWrapper. A plain Java concatenation gives "[" + type + "]" with no third-party helper, and the import can go. One edge case: if type is null, Java concatenation yields "[null]". I probably need to confirm that the old concat behaved the same way before I call the output unchanged.

The same cleanup runs through the project. LabelCanvasView and LabelTemplateV2Repository swap CommandBuilder, CommandFormatter and TextWrapper joins for the + operator. The DAO findByIds methods switch their placeholder building to Room's StringUtil.appendPlaceholders on a StringBuilder. A test should render a placeholder and check the caption text for a known type. That pins down the exact "[type]" format.